When the server answers a request for the latest messages with a failed status, the list view stays marked as loading after the error is shown. Because of that, later scrolling never starts another load. A failed response should end the load, the same way an exception already does, so the user can retry.

In MessageLastLoadTask.run, setLoading(view, true) is called before the request so that the scroll listener does not start a second load. The comment says only the exception path clears that flag. When getLastResult(view).status.success is false, the method posts MessageLastUpdateRunnable and returns, and nothing resets loading. So after one server-side failure the view probably refuses every further page load. I want to call setLoading(view, false) on that branch before posting the runnable. That way the flag is already clear by the time the error dialog appears. Clearing it inside the runnable would work too, but it would leave a window where the flag is wrong. Keeping it in the task also matches how the exception path is said to behave. I also need to update the comment to say both the failure and exception paths clear the flag.

The same bug probably exists in MessageHistoryLoadTask, so it needs the same fix there. The failure and error runnables also leave the loading footer showing, so they should hide it before calling showError. A test should hold the server response with a latch and check that the view reports loading while the request is in flight. After the failed answer arrives, it should check that the error dialog shows the server's message and that isLoading returns false.